The remote clients in the yaodongli framework API layer still reach the network through outdated raldalia types. MembershipRemoteClient imports `JsonHttpClient` from `com.raldalia.core.http` and `ResourceEntry` from `com.raldalia.common.resource`. Other clients use yet another older set of names. The raldalia library we build against now exposes `com.raldalia.core.http.HttpClient` and `com.raldalia.net.resource.ResourceEntry`, so these classes need to move onto those types. Every method that talks to the backend (category, point history, catalog list, product pages, single catalog, product JSON) must keep behaving exactly as before. The app compiles and its store and membership screens work only if that holds.

In MembershipRemoteClient, getCategory, the point-history method, listCatalogs, getProduct, getCatalog and getProductJson all follow the same pattern. Each asks ServiceFactory for `JsonHttpClient.class`, casts the result to `JsonHttpClient`, calls `init()`, and then issues its request. The file also imports `ResourceEntry` from `com.raldalia.common.resource`. Those two types are what has to change: the client now lives at `com.raldalia.core.http.HttpClient` and the resource entry at `com.raldalia.net.resource.ResourceEntry`. The sibling clients are getting the same treatment. ApothecaryConsultClient, CouponRemoteClient and CouponCacheClient also move off `JsonHttpClient`. CityRepository and LocationRepository move off `HttpService` and `JsonResponseHandler` onto `HttpClient` and `JsonResponseParser`. This class should land on the same names so the whole layer agrees.

The least invasive route is a type swap. I change the two imports and, in each method, replace the declared type, the cast and the class literal passed to `ServiceFactory.getInstance().get(...)`. I keep the explicit cast rather than dropping it the way CityRepository does, to match the surrounding style here. The `init()` call and the request code that follows stay untouched. I also considered keeping a thin local alias or wrapper named `JsonHttpClient`, which would shrink the edit. It would only hide the rename and leave this class out of step with its neighbours, so I am not doing that.

The main risk is whether `HttpClient` exposes the same methods these bodies rely on, with compatible signatures and exception types. That covers `init()` plus whatever get and post calls follow it, possibly taking a `JsonResponseParser`, which this file already imports. ApothecaryConsultClient calls `httpClient.get(new URI(...))` and CityRepository calls `postJson(..., new JsonResponseParser())` on `HttpClient`, which is encouraging, but I still need to check every call site here against the library. I also need to confirm that ServiceFactory has `HttpClient.class` registered, because an unregistered key would probably fail only at runtime. Constructors or fields typed as `ResourceEntry` pick up the new import automatically, but any callers that build this client with the old entry type will need a look too.

For testing, compilation against the new library is the first gate. After that, a test should stub ServiceFactory to return a fake `HttpClient`. It should check that each of the six methods calls `init()` before its request and still parses canned JSON into the same results. Those results are the PoiSearchResult, the PagedList2 point history, the catalog ArrayList, the PagedList of products, the Product, and the raw JSONObject.